The onboarding experiences flow presenter, along with the other experience presenters, no longer builds against the shared base presenter. The base presenter's check for whether the view can be touched is now called differently, and the old call style no longer compiles. The presenters need to build again and keep guarding every view update exactly as before: skip it when the view is unavailable.

Every view interaction in this presenter is wrapped in a guard that reads isSafeManipulateView as a property. That covers setting up the add-experiences process, finishing and navigating on error or on skip, moving to the next step, finishing after the last experience, and going back. The base presenter now probably exposes this check as a function, so each of these reads has to become a call. I could add a property shim in the base class so the old syntax keeps working. I'd rather not keep two forms of the same check, because they could drift and callers would mix them. Converting the call sites is mechanical and keeps one source of truth.

Behaviour must not change. Each guarded branch should still run only when the check passes. On the error path that means the flow is abandoned and the view navigates, still only when it is safe to do so. The same conversion is needed in NumberExperiencesPresenter and RequiredCardsExperiencePresenter. The latter also switches to property-style setters and declares its view as private rather than override, which the base class change probably requires. Tests should confirm that when the check returns false, none of these view methods is invoked, and when it returns true, each handler reaches the expected view method once.